The view-binding code is being moved to a clearer vocabulary for view properties, the property registry and the binding's tracker interface. The task that reapplies experiment values to a view's properties still uses the old type and method names, so it no longer matches the binding and registry it depends on. It should follow the new naming while behaving exactly as before, including its warning and error logging.

Today `run()` collects the properties that the registry finds for the binding's current match result, stopping if the loop breaks early. It looks each one up through `binding.lookup.lookupProperty(view, key)` into a `Set<Property>` and hands that set to `binding.addChildrenTo(props)`. It then walks the attributes again to apply values, logging failures with `p.getName()`. The binding class is moving from `ChildItem` to a tracker-style interface, and its `values` map and `pending` set now use `ViewProperty`. That means this task has to use the same property type and the registry's renamed lookup, or it stops compiling. The call on the collected set is also badly named: it reads as though it adds children, but its job is probably to restore values the binding set earlier on properties that no longer match. I'm switching to the renamed method and adding a short comment so the intent is clear at the call site.

I'm keeping this purely a rename. The `FlowGuard` check, the null-property warning, the `requestLayout` tracking and the restoring of `binding.applying` in `finally` all stay as they are. Only the accessor used in the two error messages changes. I still need to check that the registry's new lookup keeps the old null-on-miss behaviour, because the warning branch depends on it. A test should pin down that properties that stop matching get reverted and that an unknown attribute key still only produces a warning.